The signup screen that collects the phone number and profile picture still holds leftover debug scaffolding. It builds message strings such as "MobileNO::", the "Unscalled Bitmap::" size and the per-pass picture size, and then never uses them. Beside each sits a bare call to AppConfig.debugEnabled.booleanValue() that does nothing. Please clear this out so the activity is easier to read, with no change in behaviour.

In signup_3, setup builds fullNumber from countryCode and mobileNo. The profile-picture crop path compresses the bitmap to JPEG at 100 and then recompresses with falling quality while stream.size()/1024 > 25. Along the way the code builds four strings: mobileMessage, unscaledMessage, sizeMessage inside the loop, and scaledMessage. It never passes them anywhere. After each one it calls AppConfig.debugEnabled.booleanValue() and throws the result away. These look like log statements whose logging call was dropped while the string and the flag check stayed. They cost allocations in the loop and make the compression logic harder to follow.

I could wrap real Log calls in an if on the flag, but nothing reads these messages now, and adding logging of the user's phone number is not wanted. So I am removing the strings and the flag calls outright. After that the file no longer uses AppConfig, so that import goes too. The stream, quality and loop condition stay exactly as they are, and profilePicBytes is still set from the final stream. No test needs to change. A quick check should confirm that a large crop still comes out below 26 KB, since stream.size()/1024 is integer division. This fits the wider cleanup of unclear names elsewhere, such as countryName becoming dialCode.